When the guided tour is started from the drawer, MainActivity relaunches but never begins the tour. The user sees a plain main screen with no showcase. The tour should continue after the relaunch, starting with the notifications switch in the right-hand drawer.

Today the drawer's help case builds a Bundle with "help" set to true. It then calls Utility.getInstance().goToNewClass with null instead of that bundle, so the flag never reaches the new MainActivity. Even if it did, onCreate ends after prepareList, prepareInfo and objectActions without looking at any extras. Passing bu fixes the first half. In onCreate I also read getIntent().getBooleanExtra("help", false), set isHelp, and open the drawer at Gravity.END.

I post the first HelpShowCases.helpCase call with a 100 ms delay on the handler and do not call it inline. That gives the drawer and R.id.switchNotifications time to be laid out before the showcase anchors to it. The helpCaseListener(FILES) then chains to the next step. The default of false keeps normal launches, such as from Splash, unchanged.

A test should start MainActivity with the extra and check that the drawer is open at END and that a ShowcaseView appears after the looper advances. It should also confirm that nothing shows without the extra.